The frame picker in the template editor still uses the old selectable-item adapter. The other template panels (backgrounds, filters, colours, templates) are moving to the shared image-selection adapter. Because of this the frame list stops compiling and behaves differently from its siblings. It should use the same adapter, keep its item sizing, and keep highlighting the tapped frame.

Right now ViewTemplateFrame builds an ItemSelectAdapter from the frame entries and sizes items with setItemSize(65, 55, 55). In onItemClick it calls selectPosition(position) before it looks up the FilterEntry. The sibling views are all being switched to SelectImageAdapter in com.selvarel.bitslice, so this view has to follow or it breaks the build. Its method names differ from the old class. Selection becomes selectItem. The three-argument sizing call is already called setItemSize in ViewTemplateBar's new code, so the frame view's existing call should map directly onto it.

The change here is mostly a rename: the import, the field type, the constructor call and the selection call. I keep the click flow as it is, marking the item first and then resolving the entry. I could subclass it as the new DefaultStyleAdapter with a themed border. That would change how the frames look, though, so I use the plain adapter like the other panels. A quick check should confirm that tapping a frame highlights that single item and still applies the right frame.